After I save an edit on the user-info edit screen (a field change or a password change), the screen closes but the profile screen I return to still shows the old value. Saving should close the edit screen and make the profile screen show the updated data.

In MOAUserInfoSetActivity.refresh, task ids 2 and 3 are the two kinds of save. Each builds a FrmTaskDealFlow.BusinessOperation whose deal() shows the "修改完成" toast and calls finish(). It never sets a result, so the activity that launched the edit screen gets the default cancelled result. The profile screen, MOAUserInfoShowActivity, probably reloads only on RESULT_OK, so it keeps showing stale data. I still need to check how it launches this screen and what it does in onActivityResult.

The smallest fix is to call setResult(RESULT_OK) in deal(), just before finish(), and update the comment to match. The caller then decides whether to refresh. I prefer this to the edit screen reaching back into the profile screen or forcing a reload some other way. Both save types go through the same deal(), so one call covers them. If validation fails, or the flow does not report success, deal() is never reached, and the result stays cancelled. A test should save a new mobile number from the profile screen, return to it, and check that the shown mobile field updates to the new value.